The playlist click callback is an interface named h0 in package e.e.b.a, with a single method a(int, long). Anyone reading videolist_activity or PlaylistAdapter can't tell what it means. The callback should have a descriptive name in the adapter package so the code explains itself.

Today videolist_activity implements h0 and overrides a(index, position) to start videoplayer_activity with the path taken from videos.get(index).thumbnail and the given position. PlaylistAdapter holds an h0 and calls clickListener.a with the row's adapter position and 0L. Neither the type name nor the method name says anything, and the interface lives in a package unrelated to the adapter that uses it. I'll add a PlaylistClickListener interface in app.adapter with onPlaylistClick(int index, long position). I'll then switch the activity, the adapter field, the adapter constructor and the adapter's call site over to it. Renaming in place rather than adding a wrapper keeps a single contract and leaves no dead indirection.

Behavior stays the same. The activity still launches the player with the same extras, and the adapter still passes 0L. Other implementers or users of h0 probably exist elsewhere and still need a look before h0 can go away. A test should check that tapping a row calls onPlaylistClick with that row's index and 0L, and that the activity then starts the player with the matching path.